The air conditioner UI utility class and the related aircon controller, device and interface classes still carry Chinese comments. Examples are the class summary and the short labels above each helper, such as the ones for mode text, mode icon, gradient colours, control background, wind, swing, temperature and power. Contributors who do not read Chinese cannot tell what these helpers are for without reading the code itself. Translate all of these comments into plain English, keeping their meaning and placement. No behaviour, signatures or resources should change.

AcUiUtil is a small static helper class. It maps air conditioner values to display strings through ThemeManager.getString, to drawable ids for the mode icon and control background, and to a start/end gradient colour pair. It also hands temperature formatting to UiUtils.TempHum.getCentTempDesc. The class Javadoc already has an English tail that explains the value encoding: modes 0 auto, 1 cold, 2 dehumidify (aeration), 3 wind, 4 hot; wind 0 auto, 1 high, 2 middle, 3 low; wind direction 0 fixed, anything else swinging. But it opens with a Chinese label, and every method is introduced by a one-line Chinese block comment. That mix is the whole problem. The code is fine, but its labels only make sense to some readers.

I'll translate each label directly and briefly, and keep the existing block-comment style rather than turning them into full Javadoc. That keeps the change purely textual and easy to review. Rewriting them as proper Javadoc with @param tags would be tempting, but it widens the change and could add claims the code does not support. For terminology I'll follow the sibling classes that change alongside. AcCtrlInterface, CenterCtrlInfo, WukongDev and McbWukongSlave use "Aircon", "Power on/off", "Mode", "Temperature", "Wind" and "swing", so parseWindDesc becomes "Wind text" and parseWindDirDesc "Swing text". The gradient comment keeps its "{start, end}" hint because it documents the order of the returned array.

The edge cases here are about wording, not logic. "Short swing text" has to stay distinct from "Swing text", since the two helpers return different string resources. I'll also translate the class-level label without disturbing the English explanation that follows it. Nothing in the method bodies, annotations such as @DrawableRes, or the imports should be touched. The other classes get the same treatment, including their section dividers ("data", "control", "abilities"). Any remaining Chinese elsewhere in the project still needs a look.

There is no runtime behaviour to pin down, so no new unit test makes sense. The check is that the module compiles unchanged and that existing tests still pass. A quick search for CJK characters in these files should confirm that nothing is left untranslated.